The drawing code in the sound menu screen, and in the other screens and the sprite helper, passes raw numeric anchors such as 3, 17 and 20. A reader has to know the MIDP bit values to tell where anything is placed. The anchors should read as named alignments, and on-screen placement must not change at all.

In SoundMenuScreen's paint for case 1, the background image is drawn at 120,160 with anchor 3. The scrolling strip is drawn twice with anchor 20, the second copy shifted right by its own width. The bottom image is drawn with anchor 17. In MIDP those numbers are bitwise ORs of Graphics constants. HCENTER is 1 and VCENTER is 2, which makes 3. HCENTER with TOP (16) makes 17, and TOP with LEFT (4) makes 20. I'll write each one as the named OR, such as Graphics.HCENTER | Graphics.VCENTER. That keeps the value identical at compile time, so placement can't move. I won't add my own constant, because the standard names already say what is meant and other MIDP readers know them.

The same numbers show up in GameScreen, BoatShopScreen and Sprite. That includes Draw.drawText calls and the DirectGraphics drawImage with FLIP_HORIZONTAL, so I'll convert those too for consistency. I'm leaving colours and coordinates as they are. Since the combined constants equal the old literals, a test only needs to check that a rendered frame of each screen matches before and after.